The screen composables that wire up the terms flow and the message dialog declare local variables with types that no longer fit their view models. Today `termsFlow` is held as a `TermsStateFlow`, and the collected message value is cast to `ViewModelMessageUiState`. The view models now expose these values differently. The screens, including VisitStatusScreen, should keep compiling and behave as before: terms-flow actions still route through the collector, and the message dialog still renders.

In VisitStatusScreen, the composable reads `biometricSettingsViewModel.termsFlow` into a `TermsStateFlow` local and hands it to `SafeCollectFlow` together with an `ActionEffectCollector` bound to `navController`. It also collects `messageFlow` through `Objects2.collectAsState` and casts the result to `ViewModelMessageUiState`. The local types are probably out of step with what the view models now declare: `termsFlow` is exposed as a general coroutine flow, and `messageFlow` probably emits `DialogEvent` values. I still need to check both declarations.

My fix is to declare the terms local as the plain kotlinx `Flow`, which needs a new import, and to cast the collected message value to `DialogEvent`. I could instead wrap or convert the value back into the old type, but that adds a conversion with no benefit. `SafeCollectFlow` only needs something it can collect, and that probably works with a plain `Flow`; I should confirm this. ScheduleListScreen reads the same fields, and AppNavigationContent reads its terms flow from a `termsStateFlow` field, so they need the same treatment. A compose test should check two things: a terms action still triggers navigation, and a `DialogEvent` coming from `messageFlow` still shows the dialog instead of failing the cast.